The renderer class that reads inputs, hands them to a decoder and delivers the results to a listener is hard to follow because its fields and private helpers have one-letter names. A field named `a` sits beside several methods named `a`, a field named `e` shares its name with a type, and comments have to explain that "h is the read index, i the number of queued entries." I want every field and private helper to say what it holds or does, with no change in behaviour, so that the queueing and delivery logic can be reviewed and changed safely.

Today the class keeps a five-slot ring buffer of decoded items in `f`, their times in `g`, the read index in `h` and the count in `i`. Each render call reads at most one new input while `k` is false and `i < 5`. It fills `e` through the format holder `d_4`, sets the end flag when `e.c()` is true, and otherwise decodes with `j` into slot `(h + i) % 5`. It then delivers at most one item, the one at `h`, once `g[h] <= position`. Delivery goes through the private `a(item)`, which posts message 0 to the handler `c` when a looper was given and otherwise calls `b(item)` directly, which in turn calls the listener `b`. The private `v()` empties the queue and is called on reset and in `p()`.

The logic is fine. The problem is that it is nearly unreadable. `a` is at once the factory field, the public `a(j_2)`, two protected `a` overrides and the private `a(item)`. `b` is both the listener field and the private `b(item)`. `e` is both the buffer field and the type it holds. The comments only make sense once you have worked out which meaning each name has. I will rename the fields after their roles: `listener`, `outputHandler`, `decoderFactory`, `formatHolder`, `buffer`, `pendingItems`, `pendingTimes`, `pendingIndex`, `pendingCount`, `decoder` and `inputEnded`. The private helpers become `deliver`, `notifyListener` and `clearPending`. The class of decoders that this factory produces gets the same treatment in step, for its pools, queued set, dequeued input and position.

I am deliberately not renaming `a(j_2)`, `a(j_2[])`, `a(long, boolean)`, `u()`, `p()` or `handleMessage`. They carry `@Override`, so their names are fixed by the base class or by `Handler.Callback`, and renaming them would break dispatch. I am also leaving the decoder and buffer calls such as `buffer.a()`, `buffer.h()` and `decoder.a(buffer)` alone, since those names belong to other types. Restructuring the ring buffer into its own class would also help, but it would change structure and not just names. I want this step to be a pure rename that anyone can check by eye.

One trap: the constructor's parameter is already called `listener`. Once the field shares that name, the assignment has to be written `this.listener = ...`, or it silently assigns the parameter to itself and leaves the final field unset. The compiler would reject that for a final field, but it is worth writing correctly from the start. The other assignments have no such clash, since the factory parameter is `factory` and not `decoderFactory`. Changing `a(item)` to `deliver` also takes one overload out of the crowded `a` set, so calls inside the render method no longer depend on overload resolution by argument type.

The comments need updating with the names. The note above the ring-buffer fields should describe read index and count using the new names. The wrap-around example should be written as "a read index of 3 with 4 queued gives (3+4)%5 = 2" and not in terms of `h` and `i`. The `handleMessage` comment should point at `deliver`, and the pool class's header should say "position" in place of `e`. I also need to make sure no other code reaches these fields. They are all private, so that should hold, but I will confirm it across the project.

Any tests should pin down that nothing moved. With no looper, an item is handed straight to the listener. With a looper, it arrives through message 0, and any other message code throws `IllegalStateException`. No more than five items queue up before reading stops. The slot index wraps as in the comment. An item is delivered only once its time is at or before the position, and only one per call. After a reset or `p()`, queued items are dropped without being delivered, and after a reset the end-of-input flag is also cleared.